TicketList carries compiler and lint noise. It reads dataManager.push twice and then needs a `!!` assertion. The ticket-mapping step also holds `var`s that are never reassigned, plus a copy of the tickets that nothing needs. I want this cleaned up without changing behaviour, in line with the similar warning cleanups in the other screens.

In onCreate the code already stores dataManager.push in a local `push`, but then null-checks the property again and forces `push!!` inside the branch. Checking the local instead lets Kotlin smart-cast it, so the `!!` goes away. This is also better than re-reading the property, which could in principle change between reads. The helpdesk check and the `toIntOrNull() ?: 0` fallback stay exactly as they are.

In the Observable map, `tickets = it.toList()` only copies ticketsMap.values for a forEach. I can iterate `it` directly. The map iterates the live ticketsMap.values view emitted by `just`, not a snapshot, so I should still confirm that nothing mutates ticketsMap concurrently. `result` and `statusToSave` are never reassigned, so they become `val`. A test should confirm that the read-status merge produces the same TicketExtended list, and that a non-helpdesk or non-numeric push leaves ticketId unset or at 0.